The devices screen only lets a user buy one extra slot at a time. There is a separate screen for buying several slots at once, but the devices list has no way to reach it. Users should be able to open that multi-slot purchase from the devices list. When they come back, the list should show the new device limit without leaving and reopening the screen.

Right now FastConnectDevicesActivity calls load() only in onCreate. Its rows cover rename and remove, "Отключить все", pairing, and "Докупить слот", which is wired through ActivityClickHandler with code 2. FastConnectAddDeviceActivity already sells several slots, but nothing on this screen opens it. I'll add a clickable row, "Добавить несколько слотов" with the subtitle "оплата с баланса", that starts that activity with a plain Intent. I'm doing this inline instead of adding another ActivityClickHandler code, because the intent only needs to open a screen and carries no extra data.

Once the user buys slots and the purchase screen finishes, the list would otherwise still show the old "из N", because nothing reloads it. I'll override onRestart to call load() again. I'm choosing onRestart over onResume because it does not fire on first start, so the initial load from onCreate doesn't run twice. It also covers coming back from pairing. I'll update the class comment to mention the new option.

The test should start on the devices screen showing "из 3" and tap the new row. It should check that the started intent targets FastConnectAddDeviceActivity, then buy +2 there. After that it should restart the devices activity and confirm it now shows "из 5".